The member injector for CommonProblemActivity still writes fields called appPreferences, problemFeedbackApi and mainApi. The activity now names these fields userSession, problemApi and customerServiceApi, so the injector no longer matches the activity. The injector and its doc comment need to use the current field names so injection keeps working.

Today injectMembers writes three package-visible fields on CommonProblemActivity by direct assignment. The values come from configProvider, problemProvider and userProvider, and the writes happen in constructor order. The same three assignments appear twice, once in each injectMembers body. Each body first throws a NullPointerException for a null instance. The field names in those assignments are now out of date, probably because the activity's fields were renamed alongside similar renames in the face-detection, seller-input and person-data injectors. Stale names would break the direct writes.

The fix is a plain rename: appPreferences becomes userSession, problemFeedbackApi becomes problemApi, and mainApi becomes customerServiceApi. The provider-to-field pairing stays as it is. I also update the class doc comment so it lists the new names. I keep the order of the writes, because the comment says a throwing get() leaves every later field unset. Changing the order would change which fields survive a failure.

The activity's field declarations and any reads of the old names still need a check, since nothing here confirms them. A test should inject a CommonProblemActivity and assert that each renamed field holds the value from its matching provider. It should also assert that a null instance still throws.